The login confirmation screen's view binding uses generic field names like recyclerView, headerLayout, emptyGroup, titleText and toolbar. They do not match the view ids in the activity_login_confirmation layout, so it is hard to tell which field is which view. The class also has no built-in way to create itself from the layout, and getRoot() hands back a plain View. I want the fields named after their layout ids, the root typed as the ConstraintLayout it really is, and a standard way for the activity to inflate the screen in one call, as with our other screens.

Right now ActivityLoginConfirmationBinding only holds views. It has a public constructor that takes the root ConstraintLayout, nine views and a ToolbarLayoutBinding, stores them in fields, and getRoot() returns the root typed as View. Whoever builds it has to look up every view and pass them in the right order. The class comment says this outright: three LinearLayoutCompat and two Group parameters share types, so a swapped argument still compiles.

The field names cause most of the trouble. Names like headerLayout, contentLayout, buttonLayout, footerLayout, listLayout, emptyGroup and progressGroup don't tie to any id in activity_login_confirmation. So the only way to see which view a field holds is to trace the constructor call. I'm renaming each field and parameter to the camel-case form of its layout id: accountsRecyclerView, addAccount, addAccountContainer, addNewAccount, adsHolderView, group, manageAccount, manageAddProfileGroup, pageTitle and toolbarLayout. The renames keep each position and type, so only the names change. The toolbar comment changes with them, since the back button and title are now reached through toolbarLayout.

Next, the class gets a static inflate(LayoutInflater) that inflates R.layout.activity_login_confirmation with no parent. It finds each child by id and hands them to the constructor in declared order. The toolbar include becomes a ToolbarLayoutBinding through ToolbarLayoutBinding.bind on R.id.toolbar_layout. Having the class call its own constructor keeps the fragile ordering of same-typed arguments in one place, not in every caller. The other option in this package is a bind(View) entry point. But an activity normally inflates its whole screen with no parent, so inflate fits best here. Adding bind later would be cheap. R comes from the app's own package, so that import goes in. getRoot() narrows to ConstraintLayout. A covariant return still satisfies ViewBinding, and callers get the real type without casting.

The edge cases sit inside inflate itself. findViewById returns null if an id is missing or renamed in the XML. Every field is @NonNull, but nothing enforces that at runtime, so a broken id surfaces later as a null dereference. The cast of the root to ConstraintLayout also assumes the layout's top element stays a ConstraintLayout. Getting the argument order right matters most for addNewAccount, adsHolderView and manageAccount, and for group and manageAddProfileGroup, because the compiler cannot catch a swap among them.

Renaming public fields breaks every caller that reads recyclerView, titleText, toolbar and the rest. The login confirmation activity and anything else that builds or reads this binding probably need updating to the new names. Code that calls getRoot() is fine, since the narrower type still works where a View is expected. The web view and native ad bindings are getting the same treatment alongside this, so the naming and entry points stay consistent across the package.

A test should inflate the binding from a real context. It should check that every field is non-null and that each one is the view with its matching id. That matters most for the three LinearLayoutCompat fields and the two Group fields, so a swapped argument gets caught. It should also check that getRoot() returns the inflated ConstraintLayout and that toolbarLayout wraps the toolbar_layout include.